The topics test only checks a seed of four topics that all fit on the first page, so it never exercises fetching a further page. It should prove that scrolling to the end of page 0 brings in the next page's topics, and that loading then stops without error toasts.

Right now j27BrowseTopicsUpToTheLastPage opens the special tab and sees "春季养生专题" and "慢病管理专题". It scrolls special_xv once by 5000 and finds "心理健康专题". Its comment says the seed's four topics fit on page 0, whose page count turns load-more off. That means the request for a later page is never made, and this test could not catch a broken paging path. The seed now has twelve topics, so page 0 ends before "瑜伽入门专题". Page 1 carries the last two topics, and its page count is what turns load-more off.

I am renaming the test to j27BrowseTopicsPageByPage. It first asserts "瑜伽入门专题" is absent at launch, so its later appearance can only come from page 1. One scroll may not reach the end of the longer list or trigger the load, so I scroll three times and settle after each. The test should then find "瑜伽入门专题" on screen and an empty toast list, which pins that page 1 loads cleanly and nothing errors once load-more is off.